The Moshi JSON adapters for the v3 payment models build their default instances by calling synthetic constructors with magic bitmask arguments, and they use an unclear string-builder helper name. This is hard to read and fragile. They should read plainly and use the models' ordinary defaults.

In RefValueJsonAdapter, fromJson throws a JsonDataException when "value" is an explicit JSON null. To build the message it uses AppUtils.newBuilder, and the result goes through AppUtils.appendPath. After endObject, it builds a default instance with new RefValue(null, 1, null). That call leans on a mask meaning "default the first argument" and a trailing marker parameter. Then it copies with the parsed value, or with the default when the key was missing. The mask form only works if the constructor signature stays exactly as it is. The comment has to explain the bit meaning, which shows how opaque it is. I'll switch to the no-argument RefValue() constructor, which should give the same defaults, and update the comment to match.

The helper rename to newStringBuilder has to be applied consistently. The other adapters TaxLineDetail and TxnLineData call it too. TaxLineDetail, RefNameValue, TaxLine and TxnTaxDetail also swap their mask constructors for their no-arg constructors. I still need to confirm that every model class actually exposes a no-arg constructor with identical defaults. A test should pin down two things. A missing "value" key yields the default value. An explicit null throws with the path-bearing message.